In WarFactory's tile-occupation code, the local variables are named backwards. The value that is the horizontal step (OCCUPATION_LIST entry % 8) is called `row`, and the vertical step (entry / 8) is called `column`. A comment even warns readers about this. The same swap appears in other buildings, such as Helipad, Turret, OilSource, Base, Barrels and Barracks. The names should match what the values mean, so the footprint code is not misread. The occupied tiles must stay exactly the same.

Both the register loop and the unregister loop in WarFactory split each OCCUPATION_LIST entry on an 8-wide grid. The remainder (% 8) is added directly to tileIndexStart, so it is the offset across: a column. The quotient (/ 8) is multiplied by map.getTileCountInRow(), so it is the offset down: a row. The code currently stores these as `row` and `column` the wrong way round. A comment in the register loop has to explain "despite the names". Nothing is computed wrongly. The names are just misleading, and that makes the edge-of-footprint maths hard to trust.

I only swap the names and keep the arithmetic the same. The tile index is still start + (entry % 8) + rowWidth * (entry / 8), in both register and unregister. With correct names the warning comment is no longer needed, so I drop it. I'm not changing OCCUPATION_LIST or the "edge index of 8" assumption. The same pattern appears in Helipad, Turret, OilSource, Base, Barrels and Barracks, and they get the identical rename. I'll check any other classes that copy this pattern the same way. For a test, I'd register and then unregister a WarFactory at a known tile index. The test should confirm that the exact set of occupied tile indices matches what was occupied before the rename, and that all of them are cleared afterwards.